Several files import classes under alias names that hide what is being used. One example is DeviceViewStatus imported as DeviceStatusEvent in the BLE connection class. Readers and search tools then see names that match no real type. I want the aliases gone and the real class names used throughout, with behaviour unchanged, so the code is easier to follow and grep.

In BleDeviceConnect, DeviceViewStatus is imported under the alias DeviceStatusEvent. It is built in two places. In listenBleStatus it takes the "BleStatus" tag and isON. The other place builds a status from the device, the foundDevices list and bleManager.isBluetoothEnabled(). Both results go to controlViewModel.setViewStatus. The alias adds nothing: no other DeviceViewStatus seems to clash in this file. Someone searching for the real class misses these call sites. So I'll drop the alias and use DeviceViewStatus directly, with the same constructor arguments.

The same cleanup applies elsewhere as a coordinated sweep. DeviceInfoBean becomes DeviceInfo, and LocationUtil and DimenUtil become LocationUtils and ScaleUtil. The BleDeviceUIManager typealias goes, so WifiAndBleSelectActivity constructs BLeDeviceUIManager. In the OTA dialog the BleUuid alias goes too, and the call becomes BleUuidUtil.toFullUuid. I should confirm that function exists, because it differs from the old fromShortUuid and is more than a plain rename. Before deleting the typealias, I need to check that nothing else still refers to it. There is no runtime change here, so the build compiling and the existing status events still reaching the view model is the real check.